In the device request screen, the quantity picker misbehaves in two ways. First, after a row reaches its maximum and the user presses reset, the plus button stays grey and cannot be clicked, so the user cannot pick that device again without reopening things. Second, if the user reopens the picker after confirming, resets or changes quantities, and then closes it without confirming, the page list and the request that gets submitted silently take on those unconfirmed values. Only confirmed choices should reach the page and the request, and reset should leave every row usable.

The picker in SheBeiSqActivity writes quantity edits straight onto the beans in shebeilist. On confirm, the handler for dialog_idea rebuilds shebeilistxs from every bean with a nonzero SL, but it adds the very same bean objects. The class comment even says so: shebeilistxs holds the same beans as the full list. That makes it share state with the picker. Any later edit in the picker, including a reset to 0, changes the objects that the page shows and that submit sends, whether or not the user confirms. That breaks the promise that the list only changes on confirm.

The fix I prefer is to add a fresh DATABean to shebeilistxs for each chosen bean, carrying over ID, name and SL. I could instead snapshot shebeilist when the dialog opens and restore it on close, but that means tracking every way out of the dialog. Copying at confirm time keeps the picker free to change its own beans and cuts the link at one point. I'll update the field comment to say the list holds copies.

The button issue is in the row binding. When SL is 0 the code only sets the minus icon to the disabled ic_17reduce_1 and makes it unclickable. It never touches plus. When SL equals maxnum it greys plus but leaves minus as it was. Recycled or rebound views keep stale state. So a row that was at its maximum keeps ic_17plusgray and a non-clickable jialayout after reset. Each branch should set both buttons: at 0, plus goes to ic_17plus and is clickable; at max, minus goes to ic_17reduce and is clickable. I still need to check that the middle branch covers both buttons too.

In DeviceJobsTest I'll assert that after reset each row's plus image was last loaded with R.mipmap.ic_17plus. Glide shows no public accessor here, so I'll read the request's model field from the R.id.glide_custom_view_target_tag tag by reflection. That field name is a private Glide detail worth watching on upgrades. I'll also reopen the picker after confirming x2, reset it, close it with clslback, and then check that the submitted request still carries x2.